In the adapter that reprints "in" receipts for currently parked vehicles, the vehicle's entry time is read from the row into a local named just `y`. Every other value passed to the receipt printer has a descriptive name, such as `tokennumber`, `vehiclenumber` or `vtype`. Anyone checking that the right value reaches the printer has to trace `y` back to where it is set. Give the entry-time local a clear name that says what it holds. Receipts must print exactly as they do today on every printer type.

In the bind logic, each row's fields are copied into locals and then passed to `Util.InPrintReceiptUtil`. The result of `row.getInTime()` goes into `y`, and `y` is then passed as the fourth argument in each printer branch: Aclas when `bFlagPrinterOpen` is set, Bluetooth when `PrintService.pl` is in state 3, i9100 when `mPrintManager` is present and `UrovoPrinterStatus` is 0, and SmartPeak when `ServiceManager.getInstence().getPrinter()` returns non-null. Nothing is broken. The name just hides what the value is, and because the argument list is long and positional, a one-letter name makes it harder to confirm that the fourth slot really receives the entry time and not something else.

I'm renaming it to `inTime`, which matches the getter and the term used throughout. This is a local rename only. The value, its position in every call and the branch conditions all stay the same. I'm not going to also rename `tokennumber` or `vehiclenumber` into camelCase, or pull the four nearly identical calls into a helper. Both would be reasonable, but they widen the change past the one unclear name. The stray `row.getOutTime()` call whose result is discarded also stays as it is for now.

The edge case to check is shadowing. `inTime` must not already be a field or another local in scope, and it must not be captured differently by the click listener. Since `y` is effectively final and used inside the listener, the renamed local stays effectively final as long as nothing reassigns it. All four uses have to be updated together, or the code won't compile. No other file needs changing. There is no behaviour to test beyond confirming that the build passes and that a reprinted receipt still shows the correct entry time on at least one printer path.